MeasurementService's fetchPayload and uploadEvent are typed around a batch object, but callers work with single event parcels and have to cast to the batch type to call them. The interface should take the per-event parcel directly, so call sites no longer need that cast and the contract describes what is actually passed.

Right now MeasurementService declares fetchPayload(EventBatch, String) and uploadEvent(EventBatch, ConsentRequest). In PendingTask the caller passes its primary object through a cast to app.measurement.EventBatch before calling fetchPayload. Meanwhile PendingTask imports EventParcel from measurement, not from app.measurement where ConsentRequest and MeasurementChecks live. I'll change both methods to take EventParcel and rename the parameters to eventParcel. The doc comment will say the bytes are for the event rather than the batch. I'll keep its note that null versus an empty array is unspecified, since this change doesn't settle that.

PendingTask then casts primary to EventParcel, and its import moves to app.measurement.EventParcel. checks.afterServiceCall() stays where it is, after a successful call only. I still need to check every MeasurementService implementation and any other caller of uploadEvent or fetchPayload, because they break at compile time if left alone. I also need to check whether anything still depends on EventBatch. A test should cover two things. First, fetchPayload receives the parcel unchanged along with the key. Second, afterServiceCall runs only when the service is non-null and the call succeeds.